On the My Day screen, an open task assigned to me that has no due date shows up as a blank card as tall as the whole screen. Everything after it, such as my projects, gets pushed below the first screen, so My Day looks empty until I scroll. A task without a due date should take up normal space, or none at all, so that the items after it still show on the first screen.

The My Day list in `main_recyclerview` of `CalronoLandingFragmentActivity` builds a row for each open task assigned to the member. When a task has no due date, that row probably takes a path where its content is hidden or never bound. The card's height then falls back to something screen-sized, perhaps a root set to match the parent, instead of collapsing. I still need to look at the adapter and the task item layout to find where the missing date is handled and why that card ends up full height. There are two ways to fix it: drop tasks without a due date from My Day, or render them as a compact card with no date line. Either way the rest of the list must not be pushed off the first screen. The visible spacing must not depend on a date being present.

The test sets up the exact case: the member's only open task has no due date, and one of their projects comes after it. It runs on a small `w360dp-h640dp` screen. It signs in, opens the landing activity, and waits until "Shed three revamp" shows on the list. Then it checks that every child of the recycler is shorter than the recycler itself, so no screen-tall blank card can remain. Both assertions hold whether the dateless task is hidden or shown compactly.